Branch specs and path patterns that contain spaces or literal plus signs round-trip wrongly. A space gets encoded as "+", and on decoding every "+" turns back into a space, so a branch named like "feature+x" binds to the wrong name. Encoding and decoding should preserve both characters exactly.

In PathPatternUtil, encodable characters are turned into text with URLEncoder.encode(…, "UTF-8"), and urlDecode reverses that with URLDecoder.decode. Both use form encoding, where a space becomes "+" and any "+" in the input decodes to a space. That is wrong for path-like strings. An encoded space is indistinguishable from a literal plus that never needed encoding, so a literal "+" in a pattern comes back as a space after decoding.

I'll keep the JDK encoder and decoder rather than write my own percent-codec. When encoding, I replace "+" in the encoder's output with "%20". When decoding, I first turn any raw "+" into "%2B" so the decoder keeps it as a plus. A malformed escape still raises IllegalArgumentException, and urlDecode wraps that in BranchBindingException. Tests should cover a space and a literal "+" in the same pattern and check that each survives the round trip, along with an existing "%2B" and "%20".